Our data binding classes decide whether a change notification covers a whole observed value by comparing the field id against a bare literal 0. That sentinel means "all fields", but the literal hides its meaning and ties every binding to a magic number. The checks should use the named "all fields" id from the generated BR class, so they read clearly and stay consistent across the app.

In RecommendationsBinding, each onChange handler (onChangeViewModelShowFiltersBar, onChangeViewModelShowConnectionError, onChangeFiltersBar, onChangeViewModelRecommendationsVisible) sets its dirty bit, 0x1, 0x2, 0x4 or 0x8 in that order, only when fieldId equals 0. A notification with any other id falls through to return false. The 0 is the data binding convention for "the whole object changed", and BR._all is the named constant for that id. Swapping the literal for BR._all is meant to keep behaviour the same while making the intent explicit. I'd rather reference the existing generated constant than declare a local one, because other bindings in the project are being moved to BR._all too, and one shared name keeps them in step.

Some bindings in this sweep need an explicit import of the project's BR class. I need to check whether this file already resolves BR. The dirty-bit values, the synchronized blocks and the return paths stay as they are. A test should confirm that a whole-value notification still sets the matching bit and returns true, and that a notification with a specific nonzero field id still returns false and leaves mDirtyFlags unchanged.